The product item listener no longer matches the activity intent builders. It still calls setUrl and setKeyword on the product list builder, and setItemId and setFlag on the support web builder. Those names are vague, and the builders now use names that say what each extra carries: the request URL, the search keyword, the selected position and whether to clear the back stack. Until the listener uses those names, the project will not build. The screens this listener opens must keep getting the same values as they do today.

Right now the listener opens product list screens through ActivityIntents.rnProductListBuilder in several branches: the depth link, a banner link whose search_keyword comes from the query map, and the detail title link. It sets the category JSON, sometimes a keyword, and then the URL. It also opens support web screens through supportWebBuilder, once with an item id for the warehouse page and once with a boolean flag for the woori card event. The builder methods it calls are setUrl, setKeyword, setItemId and setFlag.

The builders are getting consistent, descriptive setter names, and other callers such as the category activity are moving to setCategory, setSearchKeyword, setRequestUrl, setSearchBrands, setSearchMode and setClearTop. This listener uses the old names, so it will stop compiling. The fix is to rename each call. I could add old-named aliases on the builders instead, but that keeps two names for the same extra. The vague names like setFlag and setItemId are the reason for the rename in the first place.

Each mapping needs care because the two builders do not use the same name for "URL". On the product list builder, setUrl becomes setRequestUrl. On the support web builder, setUrl stays as it is, so the warehouse and woori card calls keep setUrl(...) and only change their other setter. The warehouse item id goes into setSelectedPosition. The value itself is unchanged, so the receiving screen probably still reads it as a position. The woori card boolean becomes setClearTop(true). That matches what the category activity now passes for its link-driven opens, but I should confirm the support web builder still puts it under the same extra key. The search keyword fallback of an empty string when search_keyword is absent stays the same.

A test should build each intent and check that the extras are the same as before the rename. That covers the product list request URL, keyword and category, and the support web title, URL, selected position and clear-top flag. It should also confirm that the warehouse request code and the slide transitions are left alone.